The result screen's fragment still extends the app's own local BaseFragment, while the other screens are moving onto the shared BaseFragment from the thirtydaylib library. It should use that shared base so all fragments follow one lifecycle and view-lookup convention. Scrolling the result page down to the bottom should work through the standard scroll-view call. The result items should also be able to reach their hosting fragment.

Right now ResultFragment imports BaseFragment from the app package, overrides bindViews, and looks up result_ll and result_view with findView. Its scrollDown calls scrollView.c(View.FOCUS_DOWN), a method name whose meaning is unclear and which is not the documented NestedScrollView API. The sibling fragments, CaloriesChartFragment and WorkoutFragment, are being moved to com.cylalor.thirtydaylib.base.BaseFragment, so this one has to follow. In that base the view hook is initViews and the lookup helper is findViewById2. I'll override initViews with the same two lookups and fix the comment that says the builder depends on the layout being bound in bindViews. The ordering rule itself stays the same: initViews must run before the builder is created. I'll switch the scroll to fullScroll(View.FOCUS_DOWN), which is the public way to jump to the bottom.

I'll also pass the fragment into ResultPageManager.Builder through setFragment(this), so items can work against the fragment and not only the activity. I still need to check that the builder has that setter and what the items do with it. The null check on scrollView stays, so scrollDown is still a no-op if it runs before initViews. It is worth checking that the new base calls initViews before the code that builds the ResultPageManager. A test should confirm that layout and scrollView are non-null once the view is created, that scrollDown reaches the bottom, and that items get the fragment reference.